The service order list misbehaves in three ways. Tapping a row after swiping a different row open or closed does not open it as it should. When downloading an order file fails partway, the input and output streams stay open, which leaks file handles. Sharing an order that has not been synced yet can crash the app instead of showing the "not synced" message. The fix should make the row tap open the intended order, always release the streams when a download fails, and reliably show the share message without a crash.

The swipe touch handling in the adapter decides whether a touch on a row should turn into a ListView item click. It does this by calling performItemClick on the parent list with the row's position and item id. The second branch fires when `positionClosing != position` and `!closing`. That seems to be the reverse of what is wanted. The case it should cover is probably a tap on a different row while another row is in the middle of closing. As the condition stands, that tap is swallowed, and the click fires in the case it should not. I only need to flip the `closing` test in that branch. The first branch and the click call itself stay the same.

In the two download paths, one guarded by `orderServicePost.isSync()` and one by `hasPermission == 0`, the code opens `url.openStream()`, creates a `FileOutputStream`, and copies in 1024-byte chunks. It closes `fos` and then `is` only after the loop finishes. Any IOException from `read`, `write` or the `FileOutputStream` constructor skips both close calls and leaves descriptors open. I'll wrap the copy in nested try/finally blocks. The inner finally closes `fos` and the outer finally closes `is`. This way the input stream is still closed if the output file cannot be created, and also if closing `fos` itself throws. I'm keeping the existing `is` and `fos` variables and this explicit form rather than try-with-resources. Those variables are assigned there, not declared, and the project's language level probably still needs a look. The `FileProvider.getUriForFile` call and everything after it run only when the copy succeeds, as they do now. One trade-off: an exception from `close` in a finally can hide the original read error. I accept that here, because the caller already treats any failure the same way.

The share method loads the order with `serviceOrderRepository.queryByIdFull(id)`. If `syncId` is null or 0 it calls `Toast.makeText(...).show()` directly. That method probably runs on a worker thread, since it does repository work. On a thread without a Looper, creating a Toast throws. I'll post the toast through `((Activity) ctx).runOnUiThread`. The download code already does the same for its own messages, so the two paths stay consistent. This relies on `ctx` being an Activity, which the other casts in the file already assume. If the method is ever called on the main thread, posting still works, and the toast runs immediately.

No other files need to change. The share URL branch and the encryption string building stay as they are.

A test should cover three things. First, a tap on row B while row A is closing triggers performItemClick for B's position. Second, a stubbed input stream that throws mid-read still leaves both streams closed, and no URI is produced. Third, calling the share path from a background thread for an unsynced order shows the message instead of throwing.